The media library tests no longer match how people use recordings. Playback is exercised only by tapping a row and then pressing the play toggle, so nothing checks that choosing Play from a row's menu opens the preview and starts playing by itself. Sharing also has its own separate test, split from the test of the preview's summary buttons. I want playback covered through the row menu's Play entry. I also want the share check to live with the info and delete checks on the opened preview, so the suite follows real flows without duplicated setup.

Right now previewPlayerPlaysSeeksAndPauses opens the preview by clicking the first child of recordingsList. It hands the preview a SurfaceTexture through the listener and idles the main looper. It then asserts playerPrepared, clicks playToggleButton, and only after that asserts that mediaPlayer is playing before moving on to the seek and pause checks. Separately, previewShareSendsTheVideo clicks the row, presses summaryShareButton, picks the first chooser item, and checks the wrapped ACTION_SEND intent: its stream URI and its "video/mp4" type. The row-click test beside it already opens the same preview and covers summaryInfoButton and summaryDeleteButton.

The playback test should go through the row menu's Play item. That path is meant to start playback on its own once the player is prepared. I will open it with the rowMenu helper the file probably already uses for other row-menu tests, passing the list, row 0 and item index 1. I still need to confirm that index 1 is Play in the menu's current order. Because that path starts playback automatically, the playToggleButton click goes away and the isPlaying assertion follows straight after playerPrepared. If I kept the click, it would toggle playback off and defeat the point of the test. The surface handoff and the media-info registration stay, since the player cannot prepare without them. The "0:02" time check after idling 2600 ms and the later seek and pause steps stay as they are. I rename the test to rowMenuPlayPlaysSeeksAndPauses to say what it covers.

For sharing, I fold the separate test into the row-click test rather than keeping its own launch and row click. That test already opens the preview, so the share step can run after the info dialog and before delete. The order matters: delete clears lastRecordingUri and hides previewSection, so share has to come first or there would be nothing left to share. latestDialog() must also return the share chooser rather than the info dialog. That should hold because the share click opens a newer dialog. The renamed test, rowOpensThePreviewWhoseButtonsShowInfoShareAndDelete, says it checks all three buttons.

In the end the suite should pin down three things. Play from the row menu leads to a prepared, already-playing player with working seek and pause. A plain row tap opens the preview without starting playback. The preview's share button sends the recording's URI as video/mp4. The chooser's first item and the EXTRA_INTENT unwrapping should work as they did in the standalone share test. No production code changes here, only this test file.